The location-to-address lookup relies on two small in-project helpers for things the Android and Play Services libraries already provide: a permission check wrapper and a default listener executor for the last-location task. These wrappers add indirection without adding behaviour, and they tie this class to project plumbing that we would like to remove. Make the lookup use the standard library facilities directly. The outward behaviour must stay the same: either fine or coarse permission is enough, and failure callbacks still reach the same continuation.

Right now `lookup()` asks `PermissionCheck.check` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, compares each result against `PackageManager.PERMISSION_GRANTED`, and goes ahead if either one is granted. Later it wraps `client.lastLocation` in a suspendCancellableCoroutine. It adds a complete listener via `CallbackAdapter(continuation, 5)` and a failure listener on `ListenerExecutor.DEFAULT` via `CallbackAdapter(continuation, 6)`. The wrappers look like thin pass-throughs, so `ContextCompat.checkSelfPermission` and `TaskExecutors.MAIN_THREAD` are the obvious drop-ins.

I am keeping the comparison with `PERMISSION_GRANTED` unchanged because `checkSelfPermission` returns the same int constants. I am not reshaping the fine-or-coarse logic, and I leave the CallbackAdapter setup and its unchecked cast alone. One thing to check first is what `ListenerExecutor.DEFAULT` actually runs on. If it is not the main thread, moving to `TaskExecutors.MAIN_THREAD` changes which thread the failure callback fires on. For a continuation resume that should be harmless, but I want to confirm it. The same goes for `PermissionCheck.check`: it probably just delegates, but if it special-cases anything, such as old API levels, that would be lost.

Once this class no longer uses them, I need to search for other callers of `PermissionCheck` and `ListenerExecutor` before deleting them. A test should cover three cases: only coarse granted still triggers the lookup, neither granted skips it, and a failing lastLocation task resumes the continuation with the exception instead of hanging.